Logging across the app still goes through the `Logger2` class in `torsanex.log`, including in the minors-state query closure. The codebase is moving to the xlog-backed facade in the same package. Every remaining call site, this closure included, should log through that facade. This leaves one logging path to maintain, and all messages land in the same log output.

Right now `MinorsUtilGetMinorsStatesClosure` runs three state queries with `scope.async(...)`, collects them with `awaitAll()`, and logs the outcome through `Logger2.info` under the "Minors" tag. The error path does the same before it invokes the callback with null. The file has no other logging dependency, so the work here is the import plus those two calls. The tags, message text, `Log.getStackTraceString(e)` usage and callback behaviour stay exactly as they are. The closure still reports the results list on success and null on failure.

This is a project-wide rename, not a local fix, so I switch every caller to `XlogFacade` at once. That includes the minors callbacks, the dialogs and the utilities. I am not leaving a bridging alias behind. That only works if `XlogFacade` exposes the same methods (`info`, `error`, `log`, `f`, `debugObject`), which I still need to confirm. No behavioural test is needed. A compile of all modules should catch any `Logger2` reference I missed.